Scrolling the recommended products list back and forth makes some rows show wrong information. Same-day delivery rows keep getting the delivery fee added to their prices again, so the price climbs each time the row comes back on screen. After a row has been shown once, tapping the depot opens the map at the wrong place. Rows with no distance show the distance of whatever row the view held before. The fare-detail and map dialogs also stop working after being opened once. Each row should show the same correct data on every bind, and both dialogs should open every time.

The adapter's bind writes back into the model. For items with supportTodayArrive == 1 and feeType == 1, the delivery fee is summed into salePrice or ladderPrice on the item itself, and later code reads those fields expecting the fee to be included already. Further down, the item's depot fields are overwritten after an OilDepotVO has been built from item.city, latitude, longitude and oilDepotAddress. That works on the first bind. But a RecyclerView binds the same model many times, so on the second bind the fee is added again on top of the already-increased price, and the depot object is built from fields that have already been overwritten.

I don't want to rework the binding to be pure, because other code probably relies on the prices stored in the item. So I'll have the adapter remember per item what it has already done. One set records items that already have the fee added; the fee block only runs when adding to that set succeeds. One map keeps the first OilDepotVO built for each item, through getOrPut, so the map dialog always gets the original location. Both use identity (IdentityHashMap, and Collections.newSetFromMap on top of it) rather than equals. Two distinct items with equal fields, which data-class equality would treat as one, must each get their own fee and their own depot. A refreshed list with new model instances is then treated as new data, which is correct, because those instances don't have the fee yet. The cost is that entries are never removed while the adapter lives. I think that is acceptable for one list screen, but I'll keep it in mind.

The distance bug is plain view recycling: tvDistance is only set when distance is non-null, so a recycled view keeps its old text. I'll set it to an empty string in the else branch.

For the dialogs, both are built with isDestroyOnDismiss(true), yet the branch that runs when detailDialog or mapDialog is already non-null shows that same stored instance again, after it was destroyed on dismiss. I'll create a fresh SelfDeliveryFareDetailDialog or MapDialog in that branch before building the popup. I'll also change the doc comment so it no longer says the instance is reused. The branch taken while the field is still null should be checked, to be sure the first open still works.

Tests should bind the same item twice and check that salePrice and ladderPrice only go up by the fee once. They should check that the depot handed to mapPick after a rebind matches the item's original coordinates and address. They should check that a row with null distance shows empty text after reusing a view that had a distance, and that each dialog opens correctly after being dismissed.